Many coroutine bodies in the barcode UI, TouchToFocusUpdater among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, along with its import. This dead code clutters invokeSuspend and triggers unused-variable warnings. It should be cleaned out with no change in behaviour.

In TouchToFocusUpdater.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. After that the method calls ResultKt.throwOnFailure on the result and works with controller.getTouchToFocusEnabled(), and nothing reads the local. This body never suspends, so it has no reason to compare a return value against the suspended marker. The local and its import are dead. I'm deleting both and leaving the rest alone. I'm not replacing them with an inline reference, because nothing needs the marker. The throwOnFailure call stays first, so a failed resume still rethrows before the flow is read or written.

The same unused local appears in sibling lambdas such as SetFrameHandlerEnabled, SetMinFocusDistanceLock, AnimateToPolygonJob, StartAnimatorJob and the common step and toggle coroutines, so I'm removing it from all of them. Before dropping each import I'll check that no other use of CoroutineSingletons remains in that file. The existing tests for touch-to-focus state updates and failure rethrow should pass unchanged.